In the room-admins reply loop, the parsed values are held in variables called roomName and roomId. They actually carry each moderator's name and id, which misleads anyone reading or changing this code. Rename them to say what they hold, without changing behaviour.

Inside RoomAdminsThread, once the leading status token is handled, the loop reads the reply as pairs of tokens. The first of each pair goes into the help screen's moderator list and into ChatUtils.historyList. The second goes into ChatUtils.alertList. The class is about room admins and the list is called getModeratorList, so each pair is an admin's name and id, not a room's. The current names, roomName and roomId, are probably left over from similar room-listing code and invite the wrong reading.

I'll rename them to adminName and adminId. I'm touching only these locals and keeping the same calls in the same order, so behaviour is unchanged. That includes the existing assumption that tokens come in complete pairs: a trailing odd token still makes the second nextToken call fail as it does now. Nothing outside this loop refers to these locals. A test that feeds a reply with name/id pairs should show the names in the moderator list and history list, and the ids in alertList, exactly as before.